Several call sites use helper methods with a stray "2" suffix, such as logout2, clear2, toJson2 and fromJson2, and some locals are named title2 and description2. The names are confusing and inconsistent. The helpers should be called by their plain names so the code reads clearly, and behaviour should stay the same.

In BaseLogoutSupportActivity, removeUserAccounts calls getLoginPreferences().logout2 with a BaseLogoutSupportActivity$2 callback, and navigateToLogin calls getPreferences().clear2() before clearing the web service cache, the filter repository and the GCM preferences. The "2" suffix says nothing about what these methods do. The same pattern shows up in UnauthorizedActivity, with logout2, toJson2 and fromJson2, and in IssueDetailPresenterImpl's locals. I'll switch every caller to the unsuffixed names: logout, clear, toJson and fromJson. I'll rename the presenter's locals to itemTitle and itemDescription.

I don't yet know whether the plain-named methods already exist alongside the suffixed ones with the same behaviour or whether the declarations themselves need renaming. I need to check the preferences and StringUtils classes before touching callers. If both overloads exist, I must confirm logout accepts an AccountManagerCallback, including a null one. A project-wide search for remaining "2"-suffixed calls is needed. Tests should confirm that logout still removes the account and invokes the callback, and that clear still wipes preferences on navigateToLogin.